The editor misbehaves in three places. On high-density screens the text labels under the filter thumbnails come out far larger than designed, because their size grows again with screen density. The Inkwell filter is meant to give a black-and-white image but does not turn a pure red into an even grey. When the chosen photo no longer exists, the editor shows the "image not found" toast and restarts, but the restarted screen should come up empty and stay open. I want all three behaviours fixed and covered by tests so they stay fixed.

The label problem is clear in FilterFragment. Each filter label's size is set by passing `getResources().getDimension(R.dimen.size_filter)` straight to `setTextSize(float)`. `getDimension` already returns pixels for the current density, and the one-argument `setTextSize` treats its argument as sp, so density is applied twice. At mdpi nothing looks wrong. At xhdpi the text is roughly doubled. The fix is to pass the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. I could switch to `getDimensionPixelSize`, but that rounds and still hits the sp path. Keeping `getDimension` and naming the unit changes the least.

Pinning that down in EditSnapActivityTest needs a density other than baseline, or the old and new code agree. I'll run `theFilterStripShowsTheOriginAndHandsFiltersToGpuImage` with `@Config(qualifiers = "xhdpi")`. I'll take the first TextView from the `llFilter` strip using the existing `find` helper, and assert that its `getTextSize()` equals `getDimension(R.dimen.size_filter)` with zero tolerance. Both values are in pixels, so an exact match is right. Changing the density for the whole test shouldn't affect the rest of it, which checks bitmaps and clicks rather than sizes, but I'll confirm that when it runs.

For Inkwell I want a test that doesn't need a GL context. The filter from `FilterFactory.createFilter(..., FilterType.I_INKWELL)` keeps its matrix in `mColorMatrix`, and I can read that with `ReflectionHelpers.getField`. Given how the shader reads that float array, entries 0, 4 and 8 should be the red input's weight in each output channel. For a grey result all three must be equal. I'll assert exactly that next to the existing label checks, where the factory is already being exercised. Whether the matrix the factory builds today passes this, and what it needs to change to, still needs a look in the filter code. The test defines what I expect either way.

For the missing photo, the test currently stops at checking that the next started intent targets EditSnapActivity and that the current activity is finishing. That doesn't show what the restarted editor does. I'll capture the intent, build a new EditSnapActivity from it with `Robolectric.buildActivity(...).setup()`, and assert that `imageView` has no drawable and the activity is not finishing. If the restart intent still carries the old path, or the editor treats "no photo" as another error, the screen would finish again or loop. I still need to check how the restart intent is built and how `onCreate` handles the no-path case so this holds. The `assertNull` and `Config` imports are needed for these tests, and `TextView` for the label lookup.

The edge cases are the density itself, which has to be non-baseline to catch the bug, and a restart without extras, which has to count as a valid empty state. The separate gallery test tweaks belong to the same round of test hardening and don't touch this file's logic.